The discount-response callback for the takeaway order confirmation screen is hard to read. Its `onSuccess` parameter is called `str`. The parsed object is `jSONObject`. The two prices read from the server sit in locals named `string2` and `string3`, so when you read the activity-type "6" branch you can't tell which value is the original total and which is the discounted price. I'd like these renamed to meaningful names so the price arithmetic can be reviewed with confidence. Behaviour, JSON keys and displayed text should stay exactly as they are.

Right now `onSuccess` takes the raw response as `str` and parses it into `jSONObject`. It checks the "success" field and then pulls out three things: the "activityList" array and two strings, stored in `string2` from the "totalPirce" key and `string3` from the "newPirce" key. In the type "6" branch, `string3` minus the delivery fee becomes the pay amount, the check amount and `totalAmount`. `string2` plus the delivery fee becomes the discount text. With numbered names, a reader has to go back to the assignments to work out which is which. That is the readability problem I'm fixing.

I'll rename the parameter to `response`, the object to `jsonObject`, `string2` to `totalPrice` and `string3` to `newPrice`, and update every use in the type "6" branch. The misspelled JSON keys "totalPirce" and "newPirce" must stay exactly as they are. They are what the server sends, and "correcting" them would probably make `getString` throw and break the callback. Only the local Java names change. The same kind of rename is going into sibling listener and updater classes, so this keeps the codebase consistent.

I'm leaving `string` (the success flag), `jSONArray` and `jSONObject2` alone for now to keep the change small. The arithmetic, branch order and null and empty checks on the array also stay unchanged. I'm not fixing the odd `"".equals(jSONArray)` comparison or the fact that the array is null-checked only after that comparison, because that would change behaviour and doesn't belong in a rename. Every use of `string2` and `string3` sits inside `onSuccess`, so nothing outside this method needs updating.

Since behaviour shouldn't move, a test should feed in a response with activityType "6" and known "totalPirce" and "newPirce" values plus a delivery fee. It should check that the pay text, discount text, check text and `totalAmount` come out the same as before. That pins down that the new price and total price weren't swapped during the rename.